Callers that already hold an OptionComboStrategy value cannot get its localized name, because the only accessor is private. Today they must convert the strategy back to its id and look it up again. The localized name should be readable straight from the strategy.

The enum holds a nameRes lambda per strategy, for example Straddle and Strangle with their MR.strings resources. A private property, displayName, turns that lambda into a localized string with toLocal(). From outside, the name is only reachable through the companion's getDisplayName(strategyId), which resolves the id with fromId and returns null for an unknown id. A caller that already has the enum value has to convert it back to an id and then unwrap a nullable result. I will make the property public and rename it to localizedName, so its meaning is clear from the call site.

I am not adding another companion helper, because the value already sits on the enum. getDisplayName and nameOf keep their signatures and their null behaviour. They just read the renamed property. Any other use of displayName in the project probably needs a look. A test should check that each strategy's localizedName matches getDisplayName for its id, and that getDisplayName still returns null for an unknown id.